In the mine screen, the static click handlers (back, user name, VIP, and the menu item handler) take the activity as a parameter named `this$0`. That name is unclear, uses a dollar sign that is out of place in handwritten Java, and makes the handlers harder to read and review. The parameter should get a plain, descriptive name that says it is the activity, across all of these handlers. Behaviour must not change: each click still opens the same screen or shows the same toast.

The handlers `onBackClick`, `onUserNameClick`, `onVipClick` and `onMenuItemClick` are all private static methods whose first parameter is the owning `MineActivity`, currently named `this$0`. Through it they call `finish`, `openUserOrLogin` and `openVipOrLogin`, start `FeedbackActivity` and `AboutUsActivity` via `AnkoInternals.internalStartActivity`, launch `PrivacyActivity` with modes 0 and 1, and pass it as the context to `Toast.makeText`. The name does not say what the value is, and the dollar sign is a form nobody would choose for a parameter. I want to rename it to `activity` in every one of these methods.

This is a pure rename inside each method body. I considered turning the handlers into instance methods so the parameter disappears. That would change their signatures, though, and every place that builds the listeners would have to change too. Those call sites still need a look, and a parameter rename keeps them untouched. I am also keeping the `MineMenuAdapter`, `BaseQuickAdapter`, `view` and `position` parameters as they are, even if some are unused, so the menu handler's shape stays the same.

The position switch and its documented 0..5 range stay exactly as they are. I must make sure every use is covered, including the toast in case 5 that sits after the personalised-recommendation message is chosen; one missed occurrence would fail to compile, so the build catches it. No other file needs to change. Behaviour is unchanged, so no new test is needed. A click test on each menu position, checking that the same screen starts or the same toast appears, would still confirm nothing shifted.